ToastHelper's methods are named `show`, but they never display anything. They only build or reuse the shared toast and return it, so every caller has to add its own `.show()`. The name misleads readers, and the test even notes that showing is left to the caller. The method names should say what the methods actually do.

Both `ToastHelper.show` overloads are synchronized. Each lazily creates a single static Toast using the application context, or reuses it, then sets text, duration and gravity and returns it. The test confirms that no toast appears until the caller calls `toast.show()`. So a call like `ToastHelper.show(...).show()` reads as if it displays twice. It is easy to forget the trailing call, or to wonder whether it is needed. I'll rename both overloads to `makeText`, which mirrors `Toast.makeText`, returns a toast without showing it, and matches what these methods really do. Another option is to make the helper display the toast itself. I'm not doing that, because callers and the test depend on getting the toast back unshown.

This is a pure rename, so behaviour stays the same. Every call site needs updating. That includes ShowStartUpErrorRunnable, the load tasks, PictureActivity, the save and favorite listeners, BaseActivity, MainActivity, BrowserActivity and AutoUpdateConfirmListener, and probably more that a search will find. The test keeps checking that nothing is shown on creation, that the same instance is returned on the second call, and that text, duration and CENTER gravity are updated.